In the trades list, only open trades can be tapped. A closed trade in the past-trades list does nothing when tapped, so customers cannot see how a finished strategy played out. Tapping any trade, open or past, should open its detail. For a past trade, that detail should show the strategy's name (marked as closed in pro mode) and each leg with its entry price, exit price and P&L. A past trade never changes, so pull to refresh is not wanted. If loading fails, the customer should see the error and be able to retry.

Today `TradeRowItem` sets a click listener only when `row.isOpen && !isPastTrades`, so past-trade rows report nothing. A past-trade detail fragment, `PastTradeDetailFragment`, already exists, but it is not wired to anything that works. It imports packages such as `hq0`, `ip0`, `ko0`, `rj` and `sj`, while the rest of the module uses `io.reactivex`, `com.xwray.groupie`, `uistate` and similar. It also builds `ListSection(sectionHost)` and reads `binding.container` and `binding.list`. It overrides a `defaultContainerState` property with `loading`, `refreshEnabled` and `scrollEnabled`, reads `uiModel.e`, `.resolve(...)` and `uiModel.value`, and pushes into `analyticsSubject`. None of these line up with the APIs the module's other screens use, so the screen cannot serve as a destination yet.

The fix has two sides. The row should always report `UiEvent.OpenDetail(row.tradeId)`. The past-trade screen then needs a working pipeline. For data, I add `pastTrade` to `InstaApi` and `InstaRepository`. It hits the same `insta/trade` endpoint but is typed as `FundTransferResponse`, so the existing `trade` call and its `StrategyDetails` users stay untouched. For the pipeline, a presenter merges an initial `Unit` with `view.uiEvents()`, `switchMap`s into `repository.pastTrade(...)` through `RxSchedulers.toUiState()`, and renders each state. `PastTradeDetailView` and a single-case `PastTradeDetailEvent.Action` give the retry a type. The header, detail-row and leg items (`StrategyHeader`, `SectionHeader`, `DetailRow`, `StrategyItem`) all reuse `bindRow` on `insta_item_row`, so the detail looks like the rest of the module.

In the fragment itself, I bring the imports onto the module's real packages. I use `binding.swipeToRefresh` and `binding.recycler`, and I have `ListSection`'s callback push `PastTradeDetailEvent.Action` into the fragment's `uiEvent` subject, so its retry reaches the presenter. I could have kept a host object like the old `sectionHost`, but a lambda into the existing subject is the smaller seam. Error and success read `uiModel.error` with `getMessage` and `uiModel.data`. Analytics go through `analyticsEvents`. The container state becomes `createDefaultContainerState()` returning a toolbar and no footer. I still need to check that `InstaBaseFragment` declares it that way, and that the layout binding exposes `swipeToRefresh` and `recycler`.

Edge cases to watch. An error only toasts and leaves the list as it was. Pull to refresh stays disabled because the trade is closed. The pro flag is read from the `instapromode` key on each successful render and defaults to false when unset. A leg with no `exitPrice` shows "-" rather than crashing. Because `switchMap` is used, a retry tapped while a load is in flight cancels the older request rather than racing it. The navigation target for `OpenDetail` on a past trade, and `PastTradeDetailModule` supplying `tradeId`, probably need a look too.

Tests should pin these behaviours. A past-trade row's tap should emit `OpenDetail` with its id. The presenter should call `pastTrade` once on `loadDetails` and again on each `Action`. A failed load should produce an `ErrorState` that leaves the section unchanged. A successful one should add a `StrategyHeader` carrying the stored pro flag.